The web view client's render-crash callback needs to keep telling the logic's manager when a WebView's render process dies. The manager's render-crash entry point is being renamed. Unless this caller follows, the build breaks, and the dead view may not be dropped from the logic's side.

Today `onRenderProcessGone` in the client calls `logic.uniteLogic.manager.onRenderProcessGone(webView, renderProcessGoneDetail)`. It then tells `ReuseUniteSafeWebViewManager.getInstance()` the same thing, so both places can drop the dead view. The manager's method is being renamed to `handleRenderProcessGone`. Probably the reason is that a manager method named like the `WebViewClient` callback is easy to mistake for an override or a delegate. I could leave a forwarding method with the old name on the manager. But then there would be two names for one action, and the confusion would stay. So I point this caller straight at the new name.

Nothing else here changes. The logic's manager is still told before the reuse manager, the arguments are the same, and the return value is left as it is. Other callers of the old name still need a look. A test should fire a render-process-gone event and check that the manager's handler runs once with the same WebView and detail, and that the reuse manager is also told.